Pulling attendance data for salary is unreliable in two ways. First, the column-name list that drives each row of pullAttRecord is shared across every SalaryInterfaceBusiness instance, so building one instance while another copies the list can leave that copy partial. Second, pullAttfile never closes the data set or its cache. Rows should always come out complete, and these resources should be released.

Right now dataindexList is a private static list. Every constructor call clears it and refills it. pullAttRecord copies that list to name the columns of each row. If one instance is being built while another is in the middle of copying, the copy can come out short or empty. The list is only ever filled in the constructor and read by the same object, so the simplest fix is to make it an instance field. Each object then owns its own list, and the constructor comment about the shared list goes away. Locking the static list would also work, but that adds contention and gains nothing. I still need to check that no static method or outside caller reads dataindexList.

In pullAttfile, the cache is read with getList(start, end - start + 1), but neither the cache nor dataSet is ever closed. I'll close both right after reading the rows, before mapping them to ids. The path that returns an empty list also has to close dataSet when it isn't null. A test should check that two instances built at the same time each return rows with a full set of columns.